The organisation main tab shows "null" in the combined street/house-number and zip/city fields whenever one of those address parts is empty. Missing parts should show as blank instead, the same way the post-box fields already behave, so the tab never displays literal "null" text.

In the load action, when addressDataObject is present, the "streetNr" attribute is built by joining getStreet1() and getHouseNumber1() with a space, and "zipCity" joins getZip() and getCity() the same way. Java string concatenation turns a null operand into the text "null". An organisation with no house number therefore shows something like "Mainstreet null". The post-box attributes next to these already wrap each part in su.getStrValue, which probably maps null to an empty string. I use that same helper for the four street and zip/city parts rather than adding null checks inline. That keeps the code consistent and small.

The separator space stays. A missing part still leaves a leading or trailing blank, which is acceptable for display. "state" is set directly and I leave it alone. A test should pin down that null street, house number, zip or city parts never produce "null" in "streetNr" or "zipCity".